The parameter of `loadCarList` in `ManufacturerCarActivity` is called `row__`. The name says nothing about what the value means, and it breaks the naming style used elsewhere. Give it a descriptive name so the paging call is easier to read and maintain. Behaviour should not change.

Right now `loadCarList(int row__, boolean refresh)` takes the starting row for the paged query. It puts that value into the request map under the key "fromRow" and sends a POST to `APIs.getCarByManufacturer` through `VolleyRequest`. The comment above the method also refers to `row__`. The trailing underscores are odd and tell a reader nothing. The value is exactly what the server expects as `fromRow`, so naming the parameter `fromRow` makes it line up with the request key and makes the method easier to read.

This is a local rename only. The parameter, its one use in `parms.put("fromRow", ...)`, and the doc comment have to change together. Callers pass the value by position, so they don't need to change. The map key string "fromRow" stays as it is, because the server contract depends on it. I'll check that no field named `fromRow` already exists in the class, since the parameter would shadow it. No new test is needed beyond checking that the request still sends the same `fromRow` value.